The salary approval list screen can crash when it opens. The list request starts before the pull-to-refresh layout is looked up, so a fast response can hit an unset field. The screen should load reliably, whatever the network timing.

Right now the setup code finds no_sal_appr_tips, hides it, and calls getSalList() before it assigns refl_sal_appr. The spinner is wired after that, and only then is refl_sal_appr looked up and given its refresh listener. The response callback probably touches refl_sal_appr directly on the OkHttp thread, for example to end a refresh, rather than inside runOnUiThread. The main thread runs the lookup a moment later, so a quick reply can find the field still null.

The smallest fix is to move the findViewById for refl_sal_appr ahead of getSalList(). I leave the spinner lookup where it is, because it is only used inside runOnUiThread, and that can't run until this method returns. Wrapping the layout calls in runOnUiThread would also work, but it means editing every callback branch. The other approval fragments (ConApprFragment, ConAppredFragment, SalAppredFragment) have the same ordering and need the same fix. A test should return the list response immediately and check that nothing throws and the refresh ends.